The space album list has load-more enabled, but every load asks the server for the same unpaged album list. Scrolling to the bottom therefore never brings in later albums. Users should be able to page through every album of a space, one page at a time.

Right now SpaceAlbumListActivity's request sends only access_token, id and app. mPage advances on load-more, but the request ignores it, so every page asks for the same albums. The existing comment says so: mPage only decides whether the list is cleared and whether the cache is used. I'll send start as mPage * PAGE_SIZE and count as PAGE_SIZE. That is the same start/count form SelectTopicActivity already uses for the topic list, so I stay consistent with it and don't invent a different paging scheme. I'll rewrite the comment to say the request now asks for page mPage.

Because the cache key is built from the URL and params, adding start gives each page its own cache entry. In SelectTopicActivity, only page 0 is drawn from cache so a later page isn't appended twice. I still need to check whether this activity appends cached later pages the same way. I also need to check whether it tracks a total to stop loading more. A test should load past the first page and find each album exactly once.